Three tests in the ID card test class each put the same card on the fake server: cid 301 for the signed-in user, name 张三, number 11010519491231002X, and empty front and back images. Each test spells out the full map by hand. This is noisy, and it invites drift, since changing the card means editing three copies that must stay in agreement. The tests should state the setup once and say in plain words what they are setting up. Test behaviour must not change.

Right now certificatesAreListedAndAddedOnTheForm, the cart checkout test that keeps a `card` reference, and photosTheServerRefusesForACardTellWhy all build the same Json.obj. Each one adds it to Store.list("cards") inline. The second test holds on to the map, probably so it can compare fields or update it later. The other two just add it and move on. The only reason for the duplication is copy and paste. No test needs a different card.

I'll add a private static helper in the test class. It builds the map, adds it to the "cards" store list, and returns it. The two tests that don't need the map can ignore the return value. The checkout test assigns it to `card` as before. Returning the map keeps that test's reference pointing at the same object in the store, so any later reads or edits through `card` act on the stored entry, just as they do now.

I considered a JUnit @Before that seeds the card. But each test calls CartPath.signIn() before adding the card, and the card uses CartPath.UID. Some tests may also not want a card at all. A plain helper keeps the order inside each test explicit. A one-line doc comment saying it is the signed-in user's card for 张三 with no photos yet makes the intent readable at the call sites. No other file needs to change. No new test is needed either: the three existing tests should pass unchanged, and that alone shows the refactor kept their behaviour.